The center-aligned top app bar view no longer compiles against the current modifier wiring. Its calls to applyRowModifiers pass a scope argument and a modifierWrappers name, which the wiring API no longer takes in that form. The view also needs the action handler type resolved. Bring it in line so the module builds again.

CenterAlignedTopAppBarView composes each child through ComponentComposer. For each child it builds a modifier by calling applyRowModifiers with four inputs: the row scope as `rowScope = this`, a base `Modifier`, the child's modifiers under `modifierWrappers`, and the actionHandler. The wiring helpers probably changed shape. ColumnView drops `columnScope = this` and renames to `modifiers` in the same way, so I'll follow that pattern here: drop the rowScope argument and pass `modifiers = child.modifiers`. I also import ActionHandler from ui.view.util, where it is now a typealias for `(String) -> Unit`. That matches how the other views pick it up.

I don't reshuffle arguments beyond that. I still need to check that applyRowModifiers doesn't require an explicit RowScope receiver now. If it does, calling it inside the row's scope lambda should still resolve it implicitly. Compiling the module is the main check. A preview or test should confirm that child modifiers still apply and that actions still reach the handler.